Restock notification updates should go through the shared filtering flow type, which today only fits the app's own flow abstraction and not standard coroutine flows. Each product's restock state should also be held in memory until all of its notifications are removed.

Right now `updateRestockNotification` wraps the single-response upstream in a `flow {}` builder. Inside it, it hands the builder's collector to a `RestockNotificationCollector`. `FilteredFlow` does the same wiring, but it implements `ActionScope` over `FlowWrapper` and `Collector`, so it cannot take a kotlinx `Flow`. I plan to retype `FilteredFlow` to implement `Flow`, wrap a `Flow`, and collect into a `FlowCollector`. The repository can then return `FilteredFlow(upstream, product, variant, shouldAdd, this)` directly, and the builder goes away. The class is raw, so I need an unchecked cast to `Flow<ApiResult<Unit>>`. Its `collect` still passes the suspension marker through unchanged. Each collection still runs the collector again, so the prefs update and the tracking repeat for every collector.

I am also adding a per-product map for the restock state. Whether `removeAllRestockNotifications` clears it still needs a look, and a plain `HashMap` is probably not safe under concurrent coroutines. Tests should check three things: values reach the downstream collector, a second collection re-runs the side effects, and the product's entry is gone after everything is removed.